LocatorPresenter reads cursor columns by calling standalone helpers such as getString(cursor, column) and getInt(cursor, column). That reads awkwardly and does not match the more idiomatic Kotlin style we want elsewhere. Column reads should be expressed as calls on the cursor itself, keeping the same values and behaviour for health plans, filter options and regions.

Right now the presenter walks each cursor with moveToFirst, isAfterLast and moveToNext. It pulls values through helper calls that take the cursor as their first argument: getInt(cursor!!, COLUMN_HEALTH_PLAN_FACILITY_ID) and getString(cursor!!, COLUMN_HEALTH_PLAN_TYPE) for health plan pairs, getString(cursor!!, filterType) for filter options, and getString on COLUMN_REGION_ID and COLUMN_REGION_NAME for region pairs. I want these to read as cursor!!.getString(column) and cursor!!.getInt(column). Those calls take a column name, so they have to be extension functions on Cursor that resolve the index by name. They are not the platform methods, which take an index.

The extensions probably live in a shared utility file. I need to check that they exist or add them, and that the old imports here are swapped for them. That file also needs a look for other callers of the old helpers. The loop structure, the null and isClosed guards and the close call stay as they are. A test should confirm that the lists built from a populated cursor still carry the same facility IDs, plan types, filter values and region ID/name pairs in cursor order. It should also confirm that a null or closed cursor still yields no entries from these loops.